CheckInResponseEvent is imported from several packages across the view models (app.events, app.checkin, events). One of them, event.Event, is separate. These are inconsistent one-shot wrappers. The goal is one wrapper under a single import that every screen uses the same way, so event handling stays consistent and is easy to follow.

EditCountryViewModel imports CheckInResponseEvent from app.events. Other view models pull it from app.checkin or events. OblaNorShareViewModel wraps errors in event.Event. The plan is to settle on one class in the event package that carries its payload as a type parameter. Then every import becomes event.CheckInResponseEvent, and every LiveData or state holder declares CheckInResponseEvent<*>. That covers loadingState2 and loading2 here, and also TaskViewModel's errors, failures, errorState and failureState, since every subclass inherits those.

I use a star projection instead of a concrete payload type. The holders mix payloads, such as throwables, connector lists and unit results, and a star keeps each call site small. The cost is that observers must cast the content when they read it. The fragments that read these values still need a look, along with the files not covered here.

A test should check that content is delivered once and still reaches the observer through the generic type. For saveResult it should also check that non-null content still triggers the navigation back.